Orientation listeners on the main activity get the device's current physical orientation whenever the configuration changes. What they need is the orientation lock currently requested, so the JS side can tell which lock is in force. Listeners should receive the requested-orientation constant instead.

Right now onConfigurationChanged loops over mOrientationListeners and passes newConfig.orientation to each listener's onOrientationLockChange. That value is the Configuration orientation: portrait, landscape or undefined, depending on how the screen is currently laid out. The method name says it reports a lock change, so consumers probably expect an ActivityInfo screen-orientation constant. Those are different value spaces, so callers comparing against lock constants get wrong answers. The fix is to pass getRequestedOrientation() instead, which is the lock the activity currently holds. I will update the Javadoc to say listeners get the ActivityInfo constant of the lock in force.

One edge case: when no lock has been set, the requested value is probably the unspecified constant rather than a portrait or landscape reading. Consumers on the JS or bridge side that decode this integer still need a look, because their mapping must switch from Configuration values to ActivityInfo values. A test should set a lock, trigger a configuration change, and assert that the listener receives that exact requested-orientation constant.